The thumbnail Glide module refers to its HTTP client through an unclear imported name, `g0_2`, so it is hard to tell what is being constructed or which library it comes from. The module should refer to its HTTP client by its real, readable library name, so the code is easier to follow and maintain.

Right now ThumbnailGlideModule imports `h0.g0_2` and builds its client with `g0_2()` before appending the ThumbnailRequest-to-InputStream loader, which goes through RemoteDataSource. The variable is already named okHttpClient. RetrofitFactory takes this same type as its httpClient parameter and is being moved to `okhttp3.OkHttpClient` at the same time, so the unclear name is the OkHttp client. I replace the import with `okhttp3.OkHttpClient` and construct `OkHttpClient()`. This is only a rename; the behaviour stays the same. The other `g0_2` names in the project, such as the map `Style` and the Room annotation in the entity, are different types, so I cannot do a blind global replace. I have to resolve each one by its package.

I keep a fresh client for each module registration rather than sharing one from elsewhere, because that would change behaviour. Any remaining references to `h0.g0_2` probably still need a look. A test should check that Glide registers the module and that a ThumbnailRequest still loads as an InputStream.